The helper that every FIST class calls to hand an array back to the memory manager is named notifyMemoryManager. That name hides the fact that the caller gives up the array, and some callers keep using it afterward. It should be renamed so that its name says it releases the array.

In BaseFIST, the protected method notifyMemoryManager(Object) reads memoryManager under the lock and passes the object on. Every call site uses it the same way: as the point where an array is discarded. In ByteFISTbuffer's trim, an empty currentBuf goes through it before being set to null. A partly used one is copied into a shorter array from allocBytes, the old one goes through it, and currentBuf is replaced. The name "notify" suggests a harmless notice rather than giving up ownership. That makes it easy to misuse, for example in StdIndexedFISTraster, which references ras and then hands it off straight away. That site still needs a look.

I'll rename the method to freeArray in BaseFIST and change every caller with no change in behaviour. In ByteFISTbuffer, the shrink path keeps its order: free the old array only after the copy succeeds. If allocBytes returns null, nothing is freed. The other callers also move over, including the vectors, other buffers, decompressor, raster classes, FISTresources and the font resource. I'll grep the rest of the project for the old name. A test should check that trim still leaves the right contents and length, and that the old array still reaches the memory manager once.